The information screen tests do not cover how users actually reach these screens, and they do not cover link handling on the news page. Today the test builds the information fragment in isolation, so a broken wiring between the main screen's tab bar and the information tab would go unnoticed. Links tapped inside the news web page also have no coverage: a link to the "about us" page on our server should open the points/integral screen with that address, and nothing checks this. The tests should follow the real path through the main screen and confirm that in-page links open the right screen.

Right now `informationTabsShowTheirListsAndAnItemOpensItsDetail` calls `show(new InformationFragment())`. That hosts the fragment on its own and skips `MainActivity` altogether. I want the test to start from the main screen, so I set up `MainActivity` with Robolectric. Then I click the second child (index 1) of the `R.id.main_tabs` view group, cast to `ViewGroup`, and fetch the fragment from the support fragment manager under the tag "tab1". This probably depends on how `MainActivity` tags its tab fragments, so I need to check that tab 1 really gets that tag and that clicking the child is what attaches it. If the tag is wrong, `findFragmentByTag` returns null and the test fails right away. That is acceptable, because it is exactly the wiring I want to pin down. The rest of the test keeps working on `information` unchanged.

Further down, the test already loads `NewsActivity` and checks that the WebView's last loaded URL is the course URL. I keep that check, pulling the WebView into a local variable so I can reuse it. I then ask the shadow for its `WebViewClient` and call `shouldOverrideUrlLoading` with the mock server's "/api/Game/aboutus.html" address. The expected result is that the next started activity is `IntegralActivity`, with that same address in the "url" extra. I drive the real client rather than stubbing anything, so the test exercises the routing logic the page actually installs. I also build the URL from `server.url()` rather than a fixed host, because the client probably matches on path or on the configured base URL.

For this I need imports for `ViewGroup`, `MainActivity` and `IntegralActivity`. The existing check that back press finishes the page stays after the new assertions. If `getNextStartedActivity` returns null, the test will throw. That failure would mean the client did not route the link.